When several berry blenders are in view, they do not each show their own liquid colour. The blender renderer caches its drink result using only the contents of slots 3 and 5. So two blenders holding the same water but standing in different biomes end up with whichever biome-tinted colour was computed first. One renderer instance serves every blender, so every blender should look right for its own block and biome. The client test should cover this with one renderer shared across draws, and check that a second blender in another biome shows that biome's water colour.

Right now the client test builds a fresh renderer inside every draw() call. That hides any state the renderer keeps between frames. In the game, a single renderer instance renders every blender of that block entity type. The renderer keeps copies of slots 3 and 5 plus a cachedResult. It returns the cached result whenever both slots match by value. Water's colour depends on the biome at the block, so a blender at Q with the same water potion as the one at P would get P's colour back.

The fix belongs in the renderer. It also remembers the last entity it rendered and uses the cache only when the entity is the same one and both slots match. I prefer this to keying the cache on biome colour, because the result can depend on more than the biome. Matching the entity is cheap and stays correct however the colour is derived. I also prefer it to dropping the cache, because the cache exists to avoid recomputing every frame. The catch is that with many blenders in view, the renderer switches entities constantly and recomputes each time. That is acceptable for correctness, though a per-entity cache could come later.

On the test side, the renderer becomes a field created once per test instance, and draw() reuses it. That way the caching actually matters. After the water check at P, I add a biome with colour 0x654321 at Q and place a second blender there. I check that water in it renders as 0x654321, then switch back to the blender at P. The swiftness case that follows then also proves the cache was refreshed when rendering returned to P.

Separately, the block entity's loadAdditional has a problem: empty slots are not written, so a client update packet would leave stale items behind. It should clear the inventory before loading. The blender test should remove the output and liquid, resend the packet, and assert the client copy is empty.